The class that bridges Unity to our ads and billing code has misspelled identifiers throughout: the feature view rect field and its constants, the feature view hide and billing destroy handler codes, the disable-feature-screen helper, and the purchase callback name field. The typos make the code harder to read and search, and they invite new misspellings. Please fix the spelling of these internal names. Nothing should change for the Unity side or at runtime: the message sent to Unity after a purchase must keep its current name, and the ad and billing behaviour must stay the same.

Today the feature view logic works through a field named featrueViewRect and five constants spelled FEATRURE_VIEW_RECT_*. The show request picks one of these by side (1 left, 2 right, 3 middle long, 4 bottom-left long, anything else middle). It returns early when the field already holds that exact object, and otherwise sets it and posts HANDLER_FEATURE_VIEW_SHOW. Hiding clears the field and posts HANDLER_FEATRUE_VIEW_HIDE. The handler dispatches those codes, plus HANDLER_BILLING_DESTORY, to the internal methods, and one of those is _interanlDisableFeatureScreen. The purchase callbacks for all six goods send a Unity message using the field unityPurcaseSuccessFunName. The behaviour is fine. The names are simply misspelled, sometimes in two different ways (featrue and featrure), so searching for "feature" misses half of the related code.

All of these are private members, so every reference should sit in this one class and the rename can stay local. The handler constants are private finals compared in the handler's switch, and the rect constants are private static finals. I'll rename each one consistently to featureViewRect, FEATURE_VIEW_RECT_*, HANDLER_FEATURE_VIEW_HIDE, HANDLER_BILLING_DESTROY, _internalDisableFeatureScreen and unityPurchaseSuccessFunName. I'll update every use: the switch cases, the show and hide helpers, internalEndBilling, and the six anonymous Goods callbacks. It is still worth a quick search of the project for the old spellings in case anything reaches these members by reflection. That seems unlikely for private members, but it is cheap to check.

The one thing I deliberately leave alone is the string value "onPurcaseSuccess". It is the method name passed to UnitySendMessage on the BillingManager object, so it probably has to match a method on the Unity side. Renaming the Java field is harmless, but changing the string would silently stop purchase notifications unless the C# side changed at the same time. That is out of scope here. The same goes for the other string fields such as unityAdsPlayedFinished. Their values are contracts with Unity, not Java identifiers.

Several things must stay exactly the same. The handler codes keep their values (2 for hide, 13 for billing destroy), so the switch still routes the same way. The show path compares by reference, and that only works because each constant is a single shared instance. A rename does not change that, but I must not replace a constant with a fresh Rect or an equals call while touching these lines. The rect coordinates stay as they are: all in the y band 394 to 480, with middle spanning 185 to 615, and the others 600 wide. The literal 5 passed with the rect to Platform's handler is also untouched. There is also the case where a queued show runs after a hide has nulled the field. It still finds null and does nothing, because the null check just moves to the renamed field.

I'm not taking the chance to restructure the five near-identical if branches or the six near-identical Goods callbacks, even though the code invites it. Mixing a refactor into a spelling fix makes it much harder to confirm that nothing changed. The javadoc comments above the rect constants and the ad-free field already use the correct spelling, so they need no edits.

A test should pin down the observable behaviour that the rename could break by accident. A purchase of each good should still send the "onPurcaseSuccess" message to BillingManager with the matching GOODS_ID. Asking twice for the same side should post only one show, while a hide followed by a show for that side should post again. A billing end request should still reach endBilling. Beyond that, a clean compile is the main check that every reference was caught.